The OCR result page misbehaves in a few ways. When no recognition type is set, it shows "识别异常请重试!" but stays open on an empty screen. Trip tickets list the destination twice and never the starting station. The 准贷记卡 bank card label ends in a stray semicolon. A recognition result that arrives after the user has left the page still gets processed. Each of these should behave correctly.

Several small faults sit in OCRIdentifyInfoFragment. When DataLink.currentIdentifyType is 0, setup shows the error toast and returns, so the user is left on a page with nothing in it. The fix is to call popToBack() before returning, matching what the image-recognition fragment should also do in the same case. In the trip-ticket parser, the row labelled 到达站 reads destination_station, and the next row, 目的地, reads the same key. The first row should be 始发站, read from starting_station. The bank-card type string for cardType 3 has a trailing ";" that is just a typo.

The more subtle problem is the RecognizeService.ServiceListener. Its onResult calls recognizeBase with whatever DataLink.currentIdentifyType holds when the answer comes back, even if the fragment is already detached. Rather than tracking cancellation of the request, the simplest guard is to return early when !isAdded(). That drops the late result before it touches views or toasts. The Handler in ImgIdentifyInfoFragment needs the same guard before it dismisses the dialog. Tests should pin the trip-ticket rows, expecting "始发站: 北京" followed by "目的地: 上海". They should also destroy the page before the service replies, then check that no toast appears for OCR and that no last identify info is stored for image recognition.